The app's statistics screens need report data, but the Retrofit interface `LiveApi` has no calls for it. It only offers endpoints such as `requestTask`. Three reports are wanted: a task report, a shop report, and a report for one shop. Without them, the task list, shop list and shop detail statistics screens have nothing to load.

Every call in `LiveApi` takes the same form. It is a `@GET("/")` with the `functionId` and `body` query parameters, and it returns an `Observable` of a bean, as `requestTask` does with `TaskModel`. The backend routes on `functionId`, so a new report is just another method of that form with its own response type. There are three responses to type: a task report list, a shop report list and a single shop's detail. The new adapters bind rows from `TaskReportListBean`, `ShopReportListBean` and `ShopDetailReportBean`, so I declare `getTaskReport`, `getShopReport` and `getShopDetailReport` returning those beans, and I import them. I keep the pattern and do not add a separate interface or a generic response. That way the callers keep their usual subscription path.

The beans need to exist in `com.jd.hyt.bean` with the nested row types the adapters use. The function ids and the body JSON probably belong to the calling activities, which still need a look. A test should check that each method sends `functionId` and `body` as query parameters on the root path, and that a sample response parses into the right bean and its rows.